API requests that carry a parameter whose value contains a slash, such as a video link, or spaces or other reserved characters, come out as broken URL paths. The server then misreads or rejects them. Each parameter value should reach the server intact as a single path segment.

Today ApiRequestTask builds the path by appending "/name/value" for each entry in params and then drops the leading slash, so (id, 7) and (page, 2) become "id/7/page/2". The value goes in raw. A link like a page URL brings its own slashes, which split it across several segments, and characters such as spaces or "?" corrupt the path or start a query. The fix is to percent-encode each value before appending it. URLEncoder is the ready tool, but it does form encoding and turns spaces into "+". That is wrong inside a path, so I replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as "%2B", so this replace does not touch it.

"/" becomes "%2F". I add a comment saying so, because whether the server decodes %2F inside a segment still needs a look on the server side. Names stay unencoded. They are probably fixed identifiers, and the example in the comment still holds for plain values. encode with "UTF-8" declares UnsupportedEncodingException. It is an IOException, and IOException is already imported, so the surrounding handling probably covers it, but I need to confirm that. A test should check that a value with "/", a space and "+" comes out as one segment: "%2F", "%20" and "%2B".